Colour lookups in this view, and in a number of other screens and adapters, go through the app's own ColorResolver helper instead of the standard AndroidX API. We want every such lookup on the standard library, so the custom compat helper stops being a dependency everywhere.

CircleButton resolves three colours in its constructor through ColorResolver.getColor: the text paint colour, pressedColor, and the default colour it hands to setColor. The resource ids are raw integers, and I'll keep them as they are. androidx.core.content.ContextCompat.getColor takes a Context and a colour resource id, which is the same argument pair ColorResolver.getColor receives at every call site. So I'll swap the import and the three calls and leave the stroke setup and setColor logic alone. I'm assuming the helper resolves colours the same way, and I'll check its body before leaning on that.

The same change runs across other files. These include RouteResultsAdapter, MXDrawerLayout, HomeActivity (which imports the helper under an alias), SearchListFragment, StationTabsFragment, MultiModalViewHolder and LineStatusAdapter, where ColorResolver.getDrawable also becomes ContextCompat.getDrawable. A grep for the remaining ColorResolver references is still needed. A test should check that the default and pressed colours CircleButton ends up with match the resources.